The knowledge-base article screen no longer builds against the current shared helpers. Several utilities it relies on have been reshaped: the secondary-text colour helper, the view utility that sets an author avatar, the chat text formatter that builds the avatar URL, the assignee name formatter, and the article web view's image-click callback. The fragment should compile again and behave exactly as before. That means the "written by" footer in the right colour, the author avatar with initials and fallback colour, tapped images opening in the previewer, and the secondary text colours in the rating area.

The fragment still calls the older shapes of shared helpers. It uses `ColorUtilsKt.secondaryTextColorFor(color)` as a static-style call, `assignee.getName(true)` for the footer span, and `ViewUtils.setAvatar(view, url, initials, color)`. It builds the avatar URL with `app.chat.ChatTextFormatter.buildAvatarUrl(0, avatarUrl)`, and its web-view listener overrides `onImageClicked2`. Those signatures have moved, so the fragment fails to compile. The sibling `ArticleFragment` is being updated in step, along with the `ViewUtils.fadeIn` call sites in the chats list and the article container. That suggests a coordinated API reshaping rather than something local to this file.

I'll follow the new shapes rather than adding shims that re-expose the old names. A shim would let the two versions drift apart. The colour helper becomes an extension imported directly, so both places that derive the text colour from `theme.messageArea.backgroundColor` become `.run { secondaryTextColorFor() }` on the resolved Int. `setAvatar` is probably a member extension inside the `ViewUtils` object, so the call needs a `ViewUtils.run { authorAvatar.setAvatar(...) }` scope. The avatar URL now comes from `app.text.ChatTextFormatter.format(0, assignee.avatarUrl)`. The name comes from `formatName(true)`, and the override becomes `onImageClicked`. If the web view's listener interface still declared `onImageClicked2`, the override would no longer match and the build would fail, so that interface still needs a look.

Behaviour should not move. The avatar colour fallback of -12483341 stays. So does the alpha of 130 applied via `ColorUtils.setAlphaComponent`, and pushing `article.rating` into `ratingBlock` on every Loaded state. I still need to check that `formatName(true)` yields the same display text as `getName(true)` did. I also need to confirm that `format(0, url)` builds the same avatar URL as `buildAvatarUrl(0, url)`, since the arguments are identical but the function name suggests broader purpose.

A test should pin down the observable results. With an assignee present, the footer shows the formatted name in the secondary colour, and the avatar receives the expected URL, initials and colour. Tapping an image in the web view routes to `openImagePreview` with the clicked URL. The rating text colours keep the 130 alpha.